The tinting helper gates its API-specific branches on the bare number 21. That hides the meaning of the check. It also does not match the rest of the codebase, which is moving away from magic numbers to named Android constants. The version checks should read clearly and say which Android release they mean, with no change in behaviour.

In TintHelper, both setCheckBoxColors and setRadioButtonColors compare Build.VERSION.SDK_INT against the literal 21. At or above that level they assign buttonTintList directly. Below it they wrap the AppCompat check or radio drawable. The comments already explain the split, but the number itself says nothing unless you know that 21 is Lollipop. The same cleanup is under way elsewhere. Other files now use KITKAT and JELLY_BEAN_MR2 instead of 19 and 18, and named constants for permission results, Snackbar durations and view visibility.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison stays as it is, so devices on exactly API 21 still take the buttonTintList branch. No comment needs to change, because the existing ones already talk about API 21 and "below 21". Behaviour does not change, so a test only needs to confirm that each method still picks the same branch just below and just above Lollipop.